The toast message in the desktop bridge is centered using a hardcoded width of 960. If the game's screen width differs or changes, the label ends up off-center. It should be centered against the game's actual configured screen width, so toasts stay centered whatever the resolution.

Right now the toast handler in DesktopBridge builds a Label from the text using Assets.skin. It places the label at x = (960 - label.getPrefWidth()) / 2, y = 80, then fades it out after a two-second delay and removes it. The 960 is a magic number that duplicates the stage's logical width. If that width is ever changed elsewhere, this label stops lining up with the rest of the UI.

The assets package has a Constant class that probably already exposes SCREEN_WIDTH for the rest of the game. I'll use Constant.SCREEN_WIDTH so there is one source of truth, instead of adding a local constant or reading Gdx.graphics width, which would give physical pixels rather than stage units. That needs a new import. The y offset of 80 and the action sequence stay as they are. I still need to check that SCREEN_WIDTH is numeric and matches the viewport width used by getGameStage.